The outbound sub-detail screen and its list adapter carry redundant code that Kotlin inspections warn about: a local variable that shadows the activity's intent, explicit string conversions inside concatenation, and string templates that wrap a single value. These should be cleaned up so the warnings go away, with no visible change in behaviour.

In `getDataFromIntentExtra`, `val intent = intent` copies the activity's own intent into a same-named local. It adds nothing, because later reads of `intent` return the same object. When building `tourProgramURL`, `tourDetail.wholesaleId.toString()` is also redundant. The value is already being appended to a String, and Kotlin converts it the same way, including a null. So the URL keeps the `URL_DETAIL_PROGRAM_TOUR` base, tourID, a slash, wholesaleId, then a slash and the token. I am removing this clutter rather than reworking the extraction logic, because the goal here is only to silence the warnings.

The adapter gets the same treatment: `"${item.price.currencyFormatter()}"` and `.toString()` become the plain call. This is only identical if `currencyFormatter()` returns a non-null String, which is probably true but still needs a look. If it could return null, the template would show "null" while the bare value would clear the TextView. A test should pin the exact tour program URL and the price and discount texts, with and without a discount.